The main screen signals its top screen through a callback whose methods are named onSuccess and onFailure. That naming is misleading. Opening the side menu fires "success", which hides the My TLC notice. Finishing the first-run intro fires "failure", which re-checks the point data. Anyone reading either side has to dig in to learn what is meant. The signals should be named for the events they report, and the recommended-item click hook should be named for what it does.

Right now MainActivity keeps a StatusCallback as pageCallback, which TopFragment registers through setPageCallback. The drawer's onDrawerOpened calls pageCallback.onSuccess(), and TopFragment reacts by hiding myTlcLayout. onIntroFinished() calls pageCallback.onFailure(), and TopFragment reloads userInfo from AppDataManager and repeats the billing-date check. Both are null-guarded. Neither has anything to do with success or failure; the generic StatusCallback was simply borrowed for two unrelated signals.

I'd rather not just rename StatusCallback's methods. StatusCallback is a shared type in the base package and may well have other implementers that really do mean success and failure, so changing it could break them. That needs a search. Instead I'll add a small dedicated interface in base with onMenuOpened and onIntroFinished, and switch MainActivity's field, the setPageCallback parameter and both call sites over to it. TopFragment then implements this new interface in place of StatusCallback. Its Javadoc and initViews comment need updating to the new names.

While I'm here, OsusumeListener.onOsusumeItemClick reads like a click event, but the implementation actually opens a web view. I'll rename it openOsusumeItem in the listener, the adapter call and TopFragment. Other implementers of OsusumeListener or callers of setPageCallback, if any exist, still need a look. Behaviour must stay identical. A test should check that opening the drawer hides the My TLC layout, that finishing the intro re-runs the cached point and date check, and that both are skipped without error when no callback is registered.